The view binding classes look up their layout and view IDs through the placeholder holders `unnamed.LayoutIds` and `unnamed.ViewIds` instead of the generated `R` class. The lookups should go through the real `R` class of the module that owns each layout, so these bindings compile against the actual resources and resolve to the real IDs.

Right now `ViewPageBannerPhotoBinding.inflate` passes `LayoutIds.view_page_banner_photo` to the inflater, and `bind` sets `id = ViewIds.photo` before the `findChildViewById` lookup. The other bindings follow the same pattern: `view_toast_black_bg`, `view_page_banner_video`, `dialog_compose_container`, and so on. The `unnamed` package is unclear to me. Nothing ties it to the resources the app actually ships, so the IDs used for inflation and lookup may not match the real layout, and the missing-view error may report the wrong resource name. The fix is to import the module's own `R` and use `R.layout.*` and `R.id.*`, keeping the resource names unchanged.

I considered making `LayoutIds` and `ViewIds` forward to `R`. I am not doing that because it keeps a needless indirection. The one real choice is which `R` each binding imports. Most bindings belong to `com.rensania.aiportrait`, but `FragmentMeidaDirBinding` belongs to `com.rensania.mediapicker`. `FragmenMediaPickerVipTipsBinding` sits near that picker yet still imports aiportrait's `R`, so I need to check which module actually owns that layout. The inflate, attach and missing-ID control flow stays the same. Once every binding has moved over, I should remove any leftover imports of `unnamed`. A useful check is inflating each binding and confirming that its required child is found.